The OSD encoding utility no longer compiles against the current OSD engine and watermark info model. The engine now exposes its values (cable distance, crawler speed, latitude/longitude, pose slope, pipe length) as properties instead of getter methods. The per-item text size on the OSD info is now a floating-point value. The `when` over OSD types also fails the compiler's exhaustiveness check. I need the utility building again, with exactly the same overlay text, positions, sizes and colours as before, so that recorded and encoded watermarks don't change.

The loop in this utility builds each itemOsdInfo from a template item. Per OsdType it fills in content: the distance with an "m" suffix, the speed via NumberUtil.getDecimalDit with 100 and "m/s", GPS only when the latitude/longitude check passes, the slope with 100000 precision, and the pipe id as "J" plus poseSlope modulo pipeLength. It then copies position, text size, alpha and colours, falling back to defaults when the item is null. All of this goes through OsdEngin.getX() calls, which no longer resolve now that OsdEngin publishes plain properties. Other callers such as the preview lifecycle are moving to property access on OsdEngin in the same way, so I'll switch every read here to the property form and leave the formatting untouched.

The `when` is a statement over an enum that doesn't cover every OsdType. The compiler now rejects that, so I need an `else -> {}` branch. An empty branch keeps the current behaviour, where unhandled types simply leave content as it was. I prefer that to listing every remaining enum value, which would tie this code to the enum's full membership.

The textSize field on the OSD info is now a Float, while item.textSize is probably still an integer. I'll convert the whole elvis expression, so a null item still yields the default 4, now as 4f. The alpha default already uses 1f and needs no change.

A test should check three things. The content strings for distance, speed, slope and pipe id must be unchanged for known engine values. GPS content must be set only when the condition holds. A null template item must give position 0, text size 4f, alpha 1f, colour "#ffffff" and an empty background colour.